When a NEW_BID push arrives while the customer is looking at the booking screen of their order, nothing happens on that screen. The push is delivered as a local broadcast, but the booking screen does not react to it, so the list of bids stays stale until the customer leaves and comes back. The booking screen should pick up new bids as soon as the push arrives, once its order has loaded. The push-routing test should cover this by having the customer's real booking screen up, not an unrelated screen.

The push-routing test currently opens AboutActivity as the "screen that is up", registers its own receiver for the local broadcast actions, and pushes every message type against a hard-coded order id "78". That proves the broadcasts go out while some screen is visible. It does not prove that any screen acts on them. BookingActivity loads an order and lists bids, but it listens for nothing, so a new-bid broadcast never reaches it.

The fix belongs in BookingActivity. It gets a receiver for NewBidHandler.ACTION_NEW_BID that calls getBids(), but only when mOrder is not null, because a bid reload before the order has loaded has nothing to attach to. I register it in onResume through Application.registerBroadcastReceiver and unregister it in onPause. That matches "while a screen is up": a paused booking screen should not react, and the handler presumably falls back to a notification when no screen is visible. Registering in onCreate is the other option, but then the receiver would live through pauses and the visible and away cases would blur. The existing onResume logic for the expiry dialog stays as it is. I also need to confirm that mBidsAdapter is visible to the test package, since the test reads it directly.

In the test I replace AboutActivity with a real booking screen. I sign up a unique customer, save the Ticket and the CustomerParameters from GetCustomerParameters into storage, and create an order with AddOrder between two coordinates. Then I build BookingActivity with createIntent(app, order). I wait until mBidsAdapter is non-null and has bids, which means the order and the first bid load have both finished. Then I clear the adapter. After that, the pushes are sent with the real order id instead of "78", and the test waits for the adapter to fill again. The only thing that can refill it is a reload triggered by the NEW_BID broadcast. The test's own receiver and the notifications.cancelAll() call stay, so the existing assertions about broadcasts and notifications still apply.

The test needs to pin down three things. A NEW_BID push reaches a resumed booking screen and leads to a bid reload, so the cleared adapter becomes non-empty. The other message types still broadcast without breaking the screen. The screen tears down cleanly through pause, stop and destroy, and the pause is what unregisters the receiver. One fragile point: clearing the adapter on the test thread while an async load might still be running. Waiting for count > 0 before clearing should make that race unlikely.